On the qualification QR-code screen, a well-formed response with an empty list shows no image, yet the image's tap and long-press behave as if a code loaded. An empty result should count as a failure, so the user can act to retry rather than hitting an empty image.

Right now `onResponse` sets `isLoadFail` to false as soon as any response arrives. The flag drives the image's tap and long-press handling. When the outer list from `JsonUtils.getListMapByJson` is empty, both branches are skipped. No toast appears and no image loads, but the flag still says the load succeeded. The documented behaviour is that an empty list leaves the flag false with nothing shown, and that is the problem. Tapping then acts as if a QR code is present, while `service_id` and `qrcode` are still null.

I'll flip the default. `onResponse` starts by setting `isLoadFail` to true and clears it only inside the branch that reads `service_id` and `qrcode` and hands the URL to Glide. I set it just before the Glide call, after both fields are assigned. I prefer this to adding an else branch for the empty case, because every path that doesn't actually find a QR code then stays failed, including the existing non-"0" code branch. The field's comment needs rewording to match. A test should check that an empty list leaves the flag true, that a valid item clears it, and that a network error still sets it.